The view-binding classes for the popup menu dialog and its items look up child views through a `bindingutils.ViewFinder` helper instead of the standard AndroidX view-binding utilities. Other binding classes in the `de.gartania.share.mobile.databinding` package already implement `androidx.viewbinding.ViewBinding`. We want every binding class to rely on the AndroidX view-binding library alone, so the custom helper is no longer needed by them. The popup menu must behave exactly as before. Each of its child views should still be found by id, and a missing id should still be reported the way it is today.

Right now `DialogPopupMenuBinding` resolves `item1` through `item5` and `ll_dialog_popup_menu_container` with `ViewFinder.findChildViewById(rootView, id)`, imported from `bindingutils`. It casts each result to `PopupMenuDialogItem` or `LinearLayout` and breaks out of the `missingId` block as soon as one comes back null. `DialogPopupMenuItemBinding` follows the same pattern for its icon and text views. The classes in this package now depend on `androidx.viewbinding`, so going through this second, project-local lookup helper is redundant and keeps an extra dependency alive.

The smallest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. That leaves the labelled-break control flow, the casts, the null checks and the id order untouched, so the missing-id error path works as it does now. I also considered rewriting these classes in the simpler constructor style the newer bindings use, where `root.findViewById` is called directly. I'm not doing that here, because that style drops the null check, and a missing view would then surface later as a null field instead of a clear error at bind time. I'd rather keep that behaviour.

`DialogPopupMenuItemBinding` gets the identical swap for `ivChatmessageMenuPopupButtonIcon` and `tvChatmessageMenuPopupButtonText`. Its root cast to `LinearLayout` stays as it is. I still need to search the project for any remaining `bindingutils.ViewFinder` imports, and to check that the build pulls in the viewbinding artifact, before the helper can go. A test should inflate both layouts and bind them, then check that every field is non-null. A second test should bind a root that lacks one of the ids and confirm that binding still fails with the missing id name.